The welcome banner's binding only accepts its own property names for text and click handling. Layouts and callers that pass the names used elsewhere in the app (title, msg, errorMessage, message, refreshFunction, retryAction, onRefresh) get nothing. The banner should accept these names and show them in the same body, button and click behaviour as its existing properties, so that shared screens can drive it the same way as the other text-and-action views.

Right now WelcomeBannerBinding renders a button label through setButton and reacts to clicks through setOnClick. handleClick reads onClickAction and does nothing when no callback is set. The shared base, TextActionBinding2, is gaining bindable fields and abstract setters for the alias names, with getters that return the stored fields. So this class has to implement each setter, or it won't compile. Sibling bindings take the same approach: CenterViewBinding2 forwards its aliases to setOnRetry, and OopsBindingImpl forwards some of its aliases to setLabel and setOnClick.

Each alias setter stores its value in the protected field so the getter reflects it, then forwards to an existing setter. title goes to setBody, and I still need to confirm that setBody is available on this class. msg, errorMessage and message go to setButton. The three function aliases go to setOnClick. Forwarding reuses the existing dirty-flag and rebind logic, so I don't need to add new flags. Because several aliases share one target, whichever is set last wins. A null alias clears the target, and a click then does nothing. A test should check that each alias updates its target and its getter, and that setting retryAction and then clicking invokes that callback.